Tests across the app, not only the Wi-Fi ones, get their "app has started" setup from the Wi-Fi test helper. That helper also handles the context holder and the login config built from the charging application's settings. The shared app-start setup should live with the charging app's test support, so that non-Wi-Fi tests stop depending on Wi-Fi test code.

Today WifiTestSupport.appStarted does three things. It clears AppContextHolder's private static "instance" by reflection, because the holder keeps the first context it gets and each test runs on a new Application. It then calls AppContextHolder.init with the test app. Finally, if LoginManager has no config yet, it initialises LoginManager with settings from a new ChargingApplication's createAppSettings. That is app-wide startup, yet it sits in a class whose own doc says it sets up Wi-Fi, location and permission state. The risk, traffic, network-service and JS-bridge tests and BackendSupport all reach into the Wi-Fi package for it.

I'll move appStarted, unchanged, into ChargingTestSupport in app.charging. The reflective reset and the null-check guard on the login config must stay exactly as they are, or later tests would see a stale context. I'll then drop it from WifiTestSupport along with the imports it no longer uses, and point every caller at the new home. Files that still use other WifiTestSupport helpers, such as app(), probably keep that import and may need a look. This is a move, not new behaviour, so success means the existing tests still pass, each starting from a fresh context.